Phrase types are tracked as the bare integers 1 (noun phrase) and 2 (verb phrase) in the sentence chunking loop and in phrase construction. Readers have to guess what each number means. The two places should use shared, readable names so they stay in agreement.

In Sentence, the chunking loop sets endType to 1 when a token's endNP is set and to 2 otherwise, so an end flagged as both NP and VP counts as NP. It then scans backward for a token with startNP when endType == 1, or startVP when endType == 2. Phrase sets phraseType to the same 1 or 2 based on the first token's startNP or startVP. Nothing ties these literals together except convention, so a change in one place could quietly break the match. I'll use named constants, NOUN_PHRASE and VERB_PHRASE, in the shared Util class rather than a private constant in each class, because both files need the same values. They must keep the values 1 and 2, since other code probably still compares phraseType against raw numbers. That still needs a look.

An enum would be clearer, but it would change the type of endType and phraseType and touch every caller. Constants leave behaviour the same. A test should pin down that NP-only and both-flagged ends produce noun phrases and VP-only ends produce verb phrases, and that the resulting phraseType values are unchanged.